With ads enabled, picking a location in the server picker does not end on that location. The connection goes through the splash config and the rewarded "hss" ad first, and then the chosen server is lost. The chosen location should connect after its ad, as it already does without ads.

Today `quadaFenOn` does two jobs. `setServerPickerOpened` raises it when the picker opens and the connect button lowers it. But `applyServerResponse` also writes it, so it reflects whichever config was applied last. With ads, choosing a row first applies the splash config, which is not selective. That probably clears `quadaFenOn`, so `isQuadaFen()` reports false by the time the ad finishes, and the selective server is never fetched.

I'll split the two meanings. A new `selectiveMode` flag follows only the picker opening and the connect button, and `isQuadaFen()` returns it. `quadaFenOn` keeps saying whether the last applied config was selective. I need to declare the field and check the other readers of `quadaFenOn`, since each one has to pick the meaning it actually wants.

The test should open the picker after the splash tunnel is up, turn ad fill on, and choose a row. It should then wait for the "selective-config/2" request, and check that the show-ads, revenue and report-ads bodies carry "-SS". Finally it should confirm that the config contains the Netherlands user id. The broadcast list also gets copied before streaming, because the VPN service broadcasts from its own threads.